The public static field that holds the registered amulet item is named AmuletOfTheDepths_ITEM. That mixes class-name casing with a suffix and breaks the usual upper-snake-case naming for constants. Anyone reaching the item from outside the mod class, tests included, has to use this awkward name. Give it a conventional constant-style name and keep the item's behaviour the same.

The mod class keeps its item in a public static class_1792 field. onInitialize assigns it from registerItem. The item-group listener registered through ItemGroupEvents.modifyEntriesEvent reads that field when the event fires. The only problem is the name, AmuletOfTheDepths_ITEM, which repeats the class name in mixed case. I want AMULET_OF_THE_DEPTHS, matching the upper-snake style of MOD_ID and LOGGER. I'm renaming rather than adding an alias field, because two fields for one item would only cause confusion. The field stays non-final because it is set inside onInitialize, so only the name changes.

Every reference has to move with it. Inside the class that means the assignment and the lambda passed to register. Outside, the test's startTheMod reads the field into amulet, so it must switch to the new name. Other code in the project may also use the old name and still needs a search. The existing test should still pass once it refers to AMULET_OF_THE_DEPTHS. It should pin down that the field is non-null after start() and can back a class_1799 stack.